The hand-written view binders, starting with the hero list binder, find their required child views through `com.bumptech.glide.c_2.D`. That is an unclear helper that happens to sit inside the Glide package, so the binding code depends on an image library for something unrelated. The lookups should go through the standard view-binding child lookup. Missing-view behaviour and the bindings that are produced should stay exactly as they are.

Right now `HeroListBinder.invoke` inflates `fragment_hero_list` and resolves `iv_back`, `rlv_shot_bead` and `tv_title` with `c_2.D(view, id)`. It casts each result to a nullable type, and a null result falls through to `missingView(view, id)`. The `tv_title` lookup is only a presence check, and the root is then cast to `ConstraintLayout`. The problem is the dependency itself. `c_2.D` has an unclear name, lives in Glide's namespace, and appears to be acting as a generic find-child-by-id. `androidx.viewbinding.ViewBindings.findChildViewById` is the helper generated bindings use for exactly this job, and it returns null when the view is absent. That means the existing `?: missingView` fallbacks and casts can stay untouched. I'm choosing it over a plain `view.findViewById` to stay consistent with view-binding semantics. It is probably equivalent here, but I should check that `c_2.D` doesn't do anything extra.

The same replacement goes into the sibling binders: `InflateRealSightBeadBinding`, the distributor center and team binders, and the login factory. Any leftover `com.bumptech.glide.c_2` imports come out. The viewbinding artifact has to be on each module's classpath, which still needs a look. A test should inflate each layout and confirm the binding fields are populated. It should also confirm that a layout missing `iv_back` still fails through `missingView` and names the resource.